After a pull-to-refresh on the home screen, the square message ticker keeps showing the old messages even when the server returns new ones. The ticker should show the latest square messages after each refresh, because otherwise users never see new posts until they restart.

In `setGB`, only the first call with data builds `adapter_sq`, the layout manager and the scroll timer. Every later call just calls `notifyDataSetChanged()` on the existing adapter and scrolls `rv_radio` to position 0. That only helps if the adapter's list is the same object as `dataGB`. The answer handling probably assigns a fresh list to `dataGB` each time. If so, the adapter still holds the first list, and a refresh has no visible effect. I'll check that assignment to confirm.

The fix is to build a new `Adapter_sq` on the current `dataGB` and put it in with `swapAdapter(..., false)`. I also store it back into `adapter_sq`. I could instead add a setter on the adapter, but its constructor already takes the list, so replacing it is the smaller change. I'm using `swapAdapter` rather than `setAdapter`. The one-time setup of the layout manager and timer stays as it is, and an empty or null answer still returns early and keeps the old list. The scroll timer probably reads the item count or the adapter. I need to check that it reads through `rv_radio` or the field rather than a captured reference to the old adapter. The test should post new square messages after the first load, pull to refresh, and then wait for the newest message text to appear in the ticker.